The continue-watching entities should set up their ObjectBox relations the way ObjectBox's build plugin does. That means a relation field the cursor can reach directly, created when the entity is constructed. Today the relations are plain property initializers. The cursor then goes through getters, which is brittle for putting and reading movies, episodes, seasons, series and subtitles.

Right now CwMovieDto declares `subtitles` as a plain `var` initialized inline with a ToMany built from `CwMovieDtoEntityInfo.subtitlesRelation`. Because it is a plain property, Java sees only `getSubtitles()` and `setSubtitles()`, so CwMovieDtoCursor calls that getter in `checkApplyToManyToDb`. ObjectBox's plugin instead gives entities a field the cursor touches directly. I want `subtitles` to be `lateinit`, because Kotlin then exposes its backing field publicly to Java, and the cursor can use `entity.subtitles`. A lateinit property can't carry an initializer, so the ToMany construction moves into an `init` block. I also move `__boxStore` next to that block to keep the ObjectBox wiring together.

The same reshaping goes into CwEpisodeDto, CwSeasonDto, CwSeriesDto and CwSubtitleDto. For the ToOne sides the cursors likely need matching field access, so those cursors still need a look. The relations live outside the primary constructor, so data-class `equals`, `copy` and `toString` stay unaffected. A test should check that a freshly built CwMovieDto has an initialized `subtitles` bound to it. It should also check that a put and get round trip still resolves subtitles through the backlink.